BonusDialog, like several other screen classes, is full of noise. Label alignment is passed as the bare number 1, so a reader has to remember that 1 means "centred" in libGDX's alignment scheme. Plain integer sizes and scales carry `(float)` casts that add nothing. The goal is a cleanup: alignment should read as a named centre constant, and the pointless casts should go. Layout and behaviour must stay exactly as they are now, with the same positions, sizes, pulse and exit animation. The point is to make the layout code easier to read and safer to edit.

Right now BonusDialog builds its backdrop, the 200×200 badge, two text labels ("BONUS" and "GOLDS"), and a pulsing bonusPanel that holds the amount label. Each LabelBuilder call passes `setAlignment(1)`. Numeric sizes and coordinates are wrapped in `(float)` casts: `(float) 200`, `(float) 40`, `(float) 35`. The show path calls `setScale((float) 1)`. The hide path passes `(float) 0` as the y target of `Actions.moveTo`. None of this is wrong. But the magic `1` hides its meaning, and the casts make the long builder chains harder to scan.

In libGDX's Align, the value 1 is `Align.center`. Swapping the literal for the named constant therefore gives the same int at runtime, and the labels stay centred. I prefer the library's own constant over a local one because it is the standard name, and other dialogs can use it too. The same cleanup is happening in BetDialog's title label and LevelSelectDialog's level label, so it makes sense to use the same form here. That means importing `com.badlogic.gdx.utils.Align`.

I can drop the casts because Java widens an int literal to float wherever a float parameter is expected. This holds for `setBounds`, `Actor.setScale(float)`, and `Actions.moveTo(float, float, float)`. The one edge case worth checking is overloads. If any of these methods had an int overload, removing the cast could route the call somewhere else. `setScale` does have a two-argument overload, but the single-argument call still resolves to `setScale(float)`. For the project's own ImageBuilder and LabelBuilder, I should make sure `setBounds` has no int variant. It probably does not, since other calls in this file already mix float expressions with ints, but I still need to confirm it. Expressions such as `(this.worldWidth - 200) / 2` already evaluate as float as long as worldWidth is a float, and I am not touching them.

I leave the comments and the real float literals alone: `0.0f` bounds, `1.1f` and `0.2f` scale targets, and the `0.5f`/`0.4f` durations. The math is unchanged. The badge still sits at the centre, the labels are still offset +55 and −80 from mid-height, the pulse still runs 1.0 → 1.1 → 1.0 forever, and hide still moves to y 0 while shrinking to 0.2 before running hideAction. The listener and visibility handling in show() also stay the same.

Other files get the same cleanup in parallel. BetDialog is losing its casts and its `(TextCallback) this` casts on builder `build` calls, and MainScreen is dropping a `(Table)` cast and an import that is no longer used. I should grep for any other `setAlignment(1)` or other numeric alignment values so the codebase ends up consistent. Any non-1 values would need their own named constant, for example `Align.left`. Those should be checked against the library rather than guessed.

There is no behaviour to test beyond "nothing moved." A reasonable check is to build the dialog in a headless stage with an 800×480 world. Then assert three things: the badge image's bounds are (300, 140, 200, 200); each label's `getLabelAlign()` equals `Align.center`; and after show() the bonusPanel's scale is 1 and it is centred. A second assertion after running hide's actions to completion would confirm y is 0, the scale is 0.2, and hideAction has fired. That pins the animation endpoints against accidental edits.